When the final commit of an import fails, for example because the database reports that the transaction was rolled back, the import still counts as successful. Any table it created is left behind, and the failure only reaches the log as a warning. The import should instead report an error exit code carrying the database message, and roll back fully, including dropping a table it created.

The task builder should also honour the indeterminate flag and run mode that callers pass in.

The statement used to drop the table during rollback should be closed after it runs.

Today the end-of-import block commits while the connection is locked and catches any exception only to log a warning. A failed commit therefore leaves the model's exit code untouched, so the caller probably sees success. The table created earlier also stays, because rollbackTask, which drops it when isTableCreated is set and errors aren't ignored, is never reached. That rollback path prepares the drop statement and never closes it. getTask ignores its isInDeterminate and mode parameters and always passes true and MODAL_OPTIONAL.

In the catch block I'll set EXIT_ERROR on the model and put the exception message on both the exit code and the model's message. I'll mark the model cancelled and call rollbackTask while the lock is still held. I prefer this to rethrowing, because callers read the outcome from the model, and rethrowing would probably skip the remaining cleanup.

There is one edge case. rollbackTask itself commits after the drop, and on a connection whose commit keeps failing that commit will throw too. I still need to check how rollbackTask handles that exception, so the drop and the statement close aren't lost. Wrapping the drop statement in try-with-resources guarantees the close even if the later commit fails.

A test should use a connection whose commit throws. It should assert that process() returns EXIT_ERROR, that the table doesn't exist afterwards, and that the prepared statement was closed.